Asking for the numeric permission of a file, or listing a path, crashes when the path does not exist or `ls` returns nothing usable. It throws a string index exception instead of degrading gracefully. Permission lookup should return an empty string in that case, and listing should use the given path unchanged.

The permission getter and both branches of the listing method guard the result of getFileProperties with a null check. They then call substring(1) or charAt(0) on properties[0]. That guard probably never fires. getFileProperties seems to report failure as an array whose first entry is an empty string, not as null. For a missing path, properties[0] is then empty, and substring(1) or charAt(0) throws. So the real failure signal is the length of the first field, and I'll test properties[0].length() > 0 in all three places. That keeps the existing fallbacks: an empty permission string, and listing the original path when the entry is not a symlink.

I still need to confirm that getFileProperties never returns null and always has at least one element. If it can return null, the new check trades one exception for a NullPointerException. The symlink branch reads properties[7], so I should also check that a line starting with 'l' always splits into at least eight fields. Tests should cover a nonexistent path for both the permission and listing calls, a regular file such as one showing "-rw-r--r--" yielding "644", and a symlink resolving to its target.